The debug string of CharIntervals still escapes its buffer through StringEscaper in the linebreak package. That helper has been replaced by TextEscaper as part of a wider rename, so this file no longer lines up with the rest of the code. toString() should keep printing the same "DR: name { <escaped buffer>" output as before.

CharIntervals.toString() builds a MutableString that starts with "DR: ", the node's name and " { <". It then adds the buffer contents after passing them through StringEscaper.escape, closes with ">", and goes on to append ", intervals <" and the interval entries. The escaping helper in com.aspose.slides.internal.linebreak is now named TextEscaper. Other files in the same effort are renaming accessors too; CallBlock, for example, now calls getAttributeSet and getLeaderContent. So the import and the single call site here need to move to the new name.

I swap the import and the call and leave the structure of toString() alone. A local wrapper or an alias would only keep the old name alive. I'm assuming TextEscaper.escape takes a String and escapes the same way the old helper did; I should check that before relying on it. A test should pin the exact toString() output for a buffer that contains characters needing escaping, so that any change in escaping behaviour shows up.